The code that reacts to template events (reload a category's templates, clear a selection) runs in a task class outside this fragment's package, and it cannot reach the fragment's adapter, category or template list. Without that access, switching or reloading templates cannot update the strip.

The fragment keeps its `adapter`, `category` and `templates` as fields. It builds the adapter from `templates` in its setup code. The fields are probably not visible outside the class. The event task, `LoadTemplateTask`, lives in `app.template.task` and already calls the fragment through static helpers that take the fragment as an argument. So I'm giving the fragment four static accessors in that shape: read the adapter, read the category, read the template list, and replace the list. I could widen the fields to public instead, but that would expose them to everything. Static helpers keep the access narrow and match how the task already calls them.

The adapter is null until the fragment creates it. The task checks for that and returns, so the getter must return null rather than throw. Replacing the list does not touch the adapter. The task has to pass the new list through the adapter's update call afterwards, and it does.

A test should pin down three things. A type 4 event reloads the rows for the fragment's category. Only the category saved under "myClasses" restores the selection from "select_position_ad"; other categories get -1. Any event that arrives before the adapter exists does nothing.